The invite-friends screen never shows the company's promotion link, and the finish screen never offers sharing after a trip, even when the company has enabled both. The configured link should appear on the invite screen and in the shared text. Sharing should be offered once after a finished trip when enabled, because riders currently never see these.

Today getPromotionLink and isSharingEnabled read from the app's own shared preferences, using KEY_PROMOTION_LINK and KEY_SHARING_ENABLED. Nothing writes those keys there, so the link is probably always null and sharing always reads false. The real values are company options, the same kind of setting as isBonusUsageAllowed, which already reads from CustomizationManager. So the fix is to read both from CustomizationManager.getInstance() with the same keys: getString for the link, getBoolean for the flag. I'd rather do that than start copying the options into preferences, which would duplicate the data and could let it go stale. I'll add a short comment on each getter so nobody points them back at preferences.

I still need to check how CustomizationManager handles a missing link and whether it returns null. Callers should cope with that and leave the link out. The tests should pin down three things. The sharing screen shows the code together with the company link. The share text is the code sentence, then a newline, then the link. After a finished trip, with sharing enabled, the finish screen opens the invite screen, and closing it returns to the finish screen.